The API wrapper classes call service methods by names that no longer match the service interface's current method names, so the calls no longer line up with the interface. Each wrapper, ExpertApi included, should call the current service method for its endpoint. Its own public method names and return types should stay the same, so callers need no edits.

ExpertApi is a thin pass-through. Each public method, such as getRecmdUserList, getRecmdUserByTag, getRecmdUserByCategory, getExpertRecmdUsers and getAccountCategories, forwards to a getService() method of the same name. Those service names are being replaced by new ones, for example fetchAttentionUsers, searchRepliers, searchRepliersByKey, fetchPopularRepliers and fetchAccountCategories. So the wrappers have to point at the new names. I keep the wrapper names as they are, because callers depend on them and renaming them would spread the change into every presenter.

The mapping is not obvious from the names. getRecmdUserByTag becomes searchRepliers and getRecmdUserByCategory becomes searchRepliersByKey. I need to confirm on the service interface that each new method returns RecmdUserEntity and takes the same HashMap, and that getExpertRecmdUsers' target still takes no arguments. The same rewiring also has to happen in WarmApi, UserApi, BannerApi, PostModel and the other wrappers. Both image-upload call sites now go through postCustomRequest. A test should check that each wrapper hits the intended endpoint, and that a project-wide compile leaves no call to an old name.